The icy cave biome's dictionary registration lists the snowy type twice, and a comment explains that this duplicate is harmless. That makes the code confusing to read. Each type should appear once so the registration shows plainly which kinds the biome belongs to.

Right now IcyCaveBiome.init passes SNOWY, SNOWY, COLD and DENSE to BiomeDictionary.addTypes in one call. A doc comment above it explains that the second SNOWY leaves the tag list unchanged. Taking that comment at its word, the duplicate does nothing, and it only makes a reader wonder whether SNOWY is meant to be weighted or whether another type was meant to go in that slot. I'd rather delete the repeated argument than keep a comment defending it. Once the duplicate is gone the comment describes nothing and goes too.

The resulting set should be SNOWY, COLD and DENSE, with the ResourceKey lookup left as it is. A test, if we add one, should check that the icy cave key reports exactly those three types. This fits the other cleanup in this pass, such as removing the stray blank lines from BaobabSavannaBiome's registration. It is probably worth checking the other biome init methods for repeated types as well.